The free-coin zone screens, along with other callers that only need to open the sign-in screen, refer to the sign-in activity class directly. That ties them to the whole sign-in screen. They should open it through the shared sign-in intent entry point, and the resulting intent must behave the same as it does today.

In TapjoyUsFreeCoinZoneActivity, an HttpError thrown while loading is handled by launching signInLauncher with an Intent built from SignInActivity::class.java. That forces the class to be imported, so this screen depends on the sign-in screen being built first. SignInIntents.createIntent already exists and will name the activity by class-name string. It yields the same explicit intent without that dependency, so I'll switch the call to it and replace the import with app.signin.SignInIntents. The Fyber, Kr Tapjoy, Eltetec, FreeCoin, Twitter callback and EventCollector callers get the same treatment.

I'm passing null for adultVerification. A null flag adds no extra at all, so the activity reads it as absent rather than false, which matches the bare intent used now. The IOException/offline branch doesn't change. A test should check that the launched intent's component is com.lorvarix.ui.signin.SignInActivity and that it carries no adult-verification extra.